Logging goes through single-letter Timber calls (Timber.a, Timber.b, Timber.c) whose meaning is unclear. Failures such as a null cursor, an unreadable file or a failed token exchange should log at error level, and routine diagnostics at debug level, so logs read and filter as expected.

In ProfileDataSource, both cursor-reading methods log "Cursor is null." through Timber.c when the query returns no cursor. In the catch path they close the cursor again, send the message to CrashReporter.reportMessage, and pass the same text to Timber.c. Nothing in the names says what priority these calls carry. Across the project the pattern is consistent. Timber.c sits at failure sites. Timber.a sits at informational ones, such as the locale and goal-time messages. Timber.b takes a caught exception. So I map c and b to Timber.e and a to Timber.d, keeping each message and its format arguments unchanged. The standard methods accept the same string, format-arg and throwable forms, so no call site needs reshaping. I could keep thin aliases for the single-letter names, but that would preserve the ambiguity.

The control flow in these methods stays the same: the close calls, the crash reporting and the null return. Every other call site has to move together, so I still need to search the whole project for any leftover Timber.a, Timber.b or Timber.c. A test could probably plant a capturing Timber tree and check that the null-cursor path logs at ERROR priority.